The customer identification test for a new member claims the face check passes, but it only gets there by injecting a fake liveness result into the MegLive SDK. The test environment has no liveness licence, so this scenario describes behaviour the app never shows there. I want the new-member test to describe what really happens. After the member enters a name and ID, the app asks the server for the face-check token. The check is then refused with the "验证失败" message, and the customer stays on the authentication page. No real name is recorded and no customer info is stored.

Today the test walks a new member through the phone page, the slider, and the name step. It first confirms that no bizToken request is made before the ID is entered. Then it calls MegLiveManager.setResult(1000, "liveness-data") to force a successful liveness outcome. It expects to land on ResultActivity, checks that the desk records the real name and that AuthStorage holds "Zhou Min", and taps back to ProductMainActivity. The SDK hook lets the test assert a happy path the real flow cannot reach without a liveness licence. So the test proves the stub, not the app. Other files probably change alongside this, for example removing or no longer relying on that setResult hook. That still needs a look.

I rename the test to say what it now covers, aNewMembersFaceCheckIsRefusedWithoutTheLivenessLicence, and drop the forced result. The earlier part stays as it is, including the check that no bizToken request goes out before the ID is submitted. After the ID is entered and next is tapped, the test waits up to 10_000 for two things together: the "GET users/face/auth/bizToken" request has been sent, and the custom toast "验证失败" has appeared in R.id.tv_msg. That needs ShadowToast imported. Waiting for both together matters. A refusal before the token request would be a different bug, and a token request with no visible failure would leave the user stuck.

Afterwards I let the host idle for another 1_000 so that any late navigation would have time to happen. Then I pin the end state. The current activity must still be AuthenticationActivity, the desk must not have a real name for 13700000001, and AuthStorage.getCustomerInfo() must be null. These checks guard against a half-completed flow that saves customer data even though the face check failed. The imports for MegLiveManager and ResultActivity go away because nothing uses them any more.